Recording a casino game as recently played no longer lines up with the recent-games provider contract. That contract now lives under a different package and uses different names for the availability check and for saving a game. The game screen should keep adding the current game to the first usable recent-games provider, compiling against the current contract.

Today updateRecentlyPlayedGames reaches the GetRecentGamesUseCase through the RecommendedGamesPopupManager and walks recentGamesProviders. It takes the first one whose isEnabled() is true and calls addRecentlyPlayedGame(gameCode) on it. It imports RecentGamesProvider from recentgames. The provider interface has moved to recentgamesprovider. Its methods are now isValid() and saveRecentGame, matching the other provider-backed use cases, such as the game shuffle and game info providers, which also pick the first isValid() one. So this helper has to follow that contract or it won't build.

I'm keeping the behaviour the same: first match in set order, casts unchanged, and nothing recorded when no provider is valid or the list is empty. I'm not adding fallback to later providers. Other callers of the old method names probably need the same update, and that still needs a look. A test should check that only the first valid provider gets the game code and that nothing is saved when none is valid.